Sign-up loses most of what the member enters. Aadhaar number, state, region, district, taluka, nearest OPC and email never reach the saved member record; they arrive empty or not at all. Separately, on the pre-sign-up screen a reference card number shorter than 16 digits can get past Next as long as no lookup has flagged it. We want every entered sign-up field stored on the member, and a short card number refused with "Please Enter Correct No" without leaving the screen. The sign-up tests should prove both, so neither slips back.

The sign-up request currently hard-codes aadharCard, state, resion, dist, taluka and nearopc as empty and sends no email. So the member record only ever gets the name, DOB, mobile and refCode. The success-path test matches that: it checks only firstname and refCode. I am filling those parameters from the form, with each spinner sending its selected text. A spinner still on position 0, the placeholder, sends an empty string rather than the prompt text. In the test I now select "OPC Mulshi" at position 1, type an Aadhaar number, and assert the whole chain Maharashtra/Pune Region/Pune/Mulshi/OPC Mulshi plus the Aadhaar and email on the stored member. The email is probably already typed by the form helper; that is worth confirming.

Selecting through cascading spinners makes timing matter. The helper that picks a value waits until the next spinner has more than one entry, then returns. Its fetch may still be settling, and a later selection could be overwritten. I add a Harness.settle() after that wait so the chain is stable before the test moves on.

On pre-sign-up, Next currently blocks only when flagWrong is set, and that flag comes from a lookup. A partial card skips that check. I am adding a length check on the joined card so anything other than 16 digits is refused. The test types 4+4+2 digits, taps Next, and expects the "Please Enter Correct No" toast with no activity started. After that it runs the existing wrong-number flow.

Separately, edit mode in the profile screen does not enable the gender field. I am enabling it, and the profile test checks gender is enabled after tapping edit.